Several screens hardcode the same magic numbers. Result code 100 is used wherever an edited campaign is handed back to the campaign summary, and 101 links the targeted-category screen to the targeted-campaign screen. 9999 is the per-address gift cap, and 6 is the minimum length for passwords and logins. Each value is repeated across presenters and an adapter, so the copies can drift apart and the intent is hard to read. Each value should be defined once with a meaningful name, and app behaviour should stay exactly the same.

The addresses presenter calls router.backToWithResult with the literal 100 in four places: the back path, the continue path and two other exits. The summary presenter registers and removes its result listener under 100 as well. If any sender used a different number from the listener, the campaign would silently fail to come back to the summary. The gift-count clamp compares count.toLong() against 9999 and falls back to 9999. The adapter's increment check uses that same 9999 on its own. The password and login checks in other presenters repeat 6 as the threshold, and all but the change-password check also use it as the string format argument.

I'm moving these into the shared Const object as named values. That object is probably the app's home for constants, since some files here already reference it and others only need an import added. Keeping the values in one object is better than private per-file constants because each number has to match across files. In the clamp, the cap is compared with a Long and also assigned to the Long defaultGiftsCount, so the fallback branch needs an explicit .toLong(). The rule stays the same: negative counts become 0 and anything above the cap becomes the cap. The adapter keeps its strict "less than" check before incrementing.

Every sender and listener pair must point at the same constant, or the summary stops receiving updates. A test should pin down that a campaign returned from the addresses screen reaches the summary listener. It should also check that default counts above the cap clamp to it, negatives clamp to 0, and a password of length one below the minimum is rejected.